EventBus message IDs across the app are raw numbers like 2006, 2007, 3004 and 1000, scattered between the activities that post them and the handlers that switch on them. Nothing ties a sender to its receiver except the literal value, so a typo or a reused number breaks things silently. We want each message ID to have a readable name shared by every sender and receiver, with no change in behaviour.

Right now ModifyInfoActivity's onEvent switches on the bare 2006 to refresh tvNickName from the stored "user_name". The profile-image upload callback posts a bare 2007 after saving "user_head_image_url". ModifyNickNameActivity posts the same 2006 literal, and the two sides agree only because someone typed the same number twice. The same pattern shows up in ReadActivity, BookDetailsActivity, RechargeActivity and others. I'll put named int constants on EventBusMessage itself, such as NICK_NAME_MODIFY_SUCCESS and HEAD_IMAGE_MODIFY_SUCCESS. They have to be compile-time constants, or the switch case labels won't compile. A separate constants class would also work, but keeping them on the message type makes it obvious where to look.

Each constant must keep its old numeric value. A mismatch would quietly stop a handler from firing, and anything still using a literal has to go on matching. While I'm in this file, the (TextView) casts on popupView.findViewById are redundant and can go. That depends on the generic findViewById signature, so I need to confirm the compile SDK supports it. A check worth adding is that each constant equals its former literal.